In the transaction-style delete, update, put and condition-check metadata, expression strings are set exactly as the user writes them. The matching DeleteItem, UpdateItem and PutItem paths convert `%` placeholders to `#`. ExpressionAttributeNames is converted everywhere, so a condition or update expression that uses `%name` never matches its attribute name. Expressions should be handled the same way across all of these paths, so the same CFML placeholders work everywhere.

Today the ConditionExpression consumer in CFDynamoDeleteMetadata passes the result of getStringProperty straight to the builder. ExpressionAttributeNames in the same class goes through replacePercentToHashInMap, so its keys become `#x`. An expression still written with `%x` then refers to a name that does not exist. The comment says this differs from the DeleteItem tables, and the sibling classes have the same gap: DeleteWithType, Update and UpdateWithType (including UpdateExpression), ConditionCheck, Put and PutWithType. The fix is to wrap the string in CFDynamoDbUtils.replacePercentToHashInStr, the helper the single-item tables already use. I prefer that to dropping the map conversion, because the item paths and existing user code probably rely on the `#` form. I also rewrite the explanatory comments so they no longer describe the old split.

Edge cases: ConditionExpression is optional here, so the helper may receive null. I still need to check that replacePercentToHashInStr handles null the way the DeleteItem path relies on. Expressions that already use `#` should pass through unchanged. While in CFDynamoPutMetadata, I will switch Item from getKeyList to getAttributeValueMap to match CFDynamoPutItemRequestMetadata. Tests should build each request with a `%name` ConditionExpression (and UpdateExpression) and assert that the built request holds `#name`, consistent with ExpressionAttributeNames. They should also check that a Put item with non-key attributes converts correctly.